Several ChatManager methods are named for something they don't do: deleteChat only marks a chat active, leaveChat only drops its listeners, and getParticipantCount returns an error code. Callers misread them. Each should carry a name that says what it actually does.

The current method names mislead. In Connector, parseIntentResult ignores the Intent and returns ChatStore's buildChatSummary for the code it is given. getParticipantCount turns negative chat ids (other than -1) into an error code, which AppUtils compares with 106. addMessages takes a list of Participant and creates a chat, returning -1 when no usable participant remains. deleteChat just stores activeChatId, and ConversationFragment calls it with -1 in onPause to clear it. leaveChat only calls eventDispatcher.removeChatListeners. A reader of ConversationFragment would reasonably think the screen deletes its chat on every resume.

I'm renaming rather than adding correctly named aliases beside the old ones. Two names for one behaviour would keep the confusion alive. The new names are getUnreadSummary, getChatErrorCode, createChat, setActiveChat and removeChatListeners. Behaviour stays the same. The SDK accessor that callers use probably moves from getFileService to getChatManager alongside this. Every caller and implementer of the interface needs the same rename; the ones beyond Connector, AppUtils, ConversationFragment and ConnectorTest still need a look. The interface's odd parameter names (requestCode, zkMessages) stay as they are. The tests should still show that createChat returns a positive id for a real number and -1 for only the user's own number, and that removeChatListeners cleans up in finally.